When loading the office (sede) data fails with a network or parse error, the cache timestamp is still set, so later starts can skip the reload and keep showing nothing until the cache expires. Dismissing the progress dialog can also crash if the activity has already saved its state. A failed load should force a reload on the next start, and the dialog should close without crashing.

In onCreate, SedeLoadTask runs only when cfServizi differs from cachedCodiceFiscale. That value stays null only when the cache is empty or expired. The timestamp is reset on every reload, including a failed one. In onPostExecute, when hasError or hasParseError is set, the code returns early and stores nothing. The timestamp still looks fresh, so the next start probably sees a valid cache with no data behind it. The fix is to drop keyCacheSede from the default SharedPreferences on failure, before that early return. Then the next start reloads. I add a comment in onCreate that points to this.

I prefer clearing the key over moving the timestamp write into the success path, because the write happens elsewhere and this change stays local. Separately, onPostExecute can run after onSaveInstanceState. There, commit() on the removal of the progress dialog throws, so I use commitAllowingStateLoss; losing a removal of a dialog is harmless. Tests should check that keyCacheSede is absent after a failed load, that a reload happens on the next start, and that a late task completion does not crash.